The weight-data extension on FirestoreDataManager has an "Async" suffix, but it is a suspend function that returns a finished FitDataSet, not a deferred value. The name misleads callers about how to use it. Rename it so it reads as a call that completes before returning, with unchanged behaviour.

Today getWeightDataAsync is a suspend extension on FirestoreDataManager. Inside coroutineScope it builds two suspend lambdas: one for FirestoreFitnessDataManager.fitData and one for zeroData. Google Fit is queried only when GoogleFitIntegration.hasPermissions or hasWeightPermissions is true, and the function returns a FitDataSet. The "Async" suffix usually means a Deferred or fire-and-forget API, which is not the case here, so I'm renaming it to getWeightDataBlock. I'm not turning it into a non-suspend wrapper or making it return Deferred, because callers already await the result inside coroutines and the behaviour should stay exactly the same.

The two lambdas use the labeled receiver this@getWeightDataAsync to reach the FirestoreDataManager, since a bare "this" inside coroutineScope refers to the CoroutineScope. Both labels have to follow the new name, or the file won't compile. Every call site in the project probably uses the old name too, so I still need to search for and update them. A test should check that the renamed function returns the same merged data with and without Google Fit permissions.